The rule classes don't agree on one interface. Different rules use different names for the same things. Some say evaluate, simplify or getExpression for the result, others say apply or tryApply for trying a rule. The Description builder is called through appendFormatted/appendExpression/appendText. MoveExponentRule should follow the single shared set of names that the other rules are moving to, so every rule can be handled the same way.

MoveExponentRule builds its description with appendFormatted and appendExpression on expressions[0]. It computes its result in evaluate(), which casts expressions[0] to PowerExpression and rewrites base^-n as 1/(base^n). It exposes apply(RuleContext), which returns null for anything that isn't a RAISEDEXPRESSION. The neighbouring rules (ZeroLimitRule, ExponentLogRule, the new PowerEquation) now use describe/getResult/applyTo, read from operands, and build descriptions with addText/addExpression. So this class has to follow, or it stops satisfying Rule and BaseRule.

This is a straight rename. The formatting flags (false, true) and (true, false) on the two text pieces stay, and so do the cast, the exponent rewrite and the type check in applyTo. A test should check that applyTo on 2^-3 gives a rule whose getResult is 1/(2^3), and that a non-power gives null. Any callers that still use the old names probably need a look.